The controller window code is full of bare numbers whose meaning you have to guess. Firmware calls are checked against 0 for success, unused controller mapping slots are filled with 100, a stuck mode switch returns -2, dialog answers are compared with 0, and some control values are read by raw index. This makes the code hard to read and easy to break when a value changes in one place but not another. I want these spots to use the meaningful names the code already has, with no change in behaviour.

The window class checks many firmware helper results against a bare 0. Examples are fwSendProgressStatus in the progress timer, fwNakedErase in the clear handler, fwSendSdFormatSelect, fwSendTcSrcHdvSelect, the retry loops around fwGetDeviceInterfaceAndVersion, and fwSetMode in switchModes. Slots 1 to 7 of controller_mapping get a literal 100 in two places: at startup and after fwRestoreDefaults. When boxVersions[MODE_SWITCHED] is 1, switchModes returns -2. The restore-defaults dialog treats response == 0 as "keep settings". The MI branch fills arr[1] and arr[2] from controlValues[5] and controlValues[3], while arr[0] right next to them already uses controlValues[NLE].

So the same ideas are spelled out as numbers. A reader has to know that 0 means success, that 100 marks an unused mapping, that -2 means the update got stuck, and that indexes 5 and 3 are the RGB and drop-frame controls. The two initialisation blocks for controller_mapping are copies of each other. If the unused marker ever changed in only one of them, the restore path would leave mappings that the rest of the code misreads.

I'm replacing each literal with a name: SUCCESS for the firmware return checks, NOT_IN_USE for the mapping placeholder, ERR_UPDATE_STUCK for the stuck mode switch, and RGB and DROP_FRAME for the control indexes. These fit the style the code already uses with NLE, MI, NANO_C and MODE_SWITCHED. For the dialog I'm using JOptionPane.YES_OPTION, which is 0 in Swing. One caveat: the dialog passes a custom options array, so the return value is really the index of the chosen button. YES_OPTION matches only because the keep-settings choice is options[0]. I'll check that options[0] is in fact the keep-settings choice, so the name doesn't lie. I could instead add a local constant for "first option", but YES_OPTION is the usual Swing idiom and reads clearly.

The key requirement is that nothing behaves differently. Before editing, I need to confirm that each name is defined in this class, or somewhere it can reach, with exactly the old value. SUCCESS must be 0, NOT_IN_USE 100, ERR_UPDATE_STUCK -2, RGB 5 and DROP_FRAME 3. They also have to be int-compatible constants. controller_mapping is an int array and err_val is an int, so byte or int constants both work. If any name is missing, I add it next to the other constants rather than elsewhere. The caller of switchModes probably tests for -2. That check should also use ERR_UPDATE_STUCK, or the pairing stays hidden, so I'll look for other places that read these results and make them match.

There are probably more bare 0 checks and 100 literals in the file beyond the ones I'm touching. Other code may also compare controller_mapping entries against 100 to detect unused slots. Those comparisons should move to NOT_IN_USE too, so the writers and readers of the marker stay tied together. It's worth a search before I call this done. I'm leaving the other literals alone, including current_offset_value = 9 and the loop bound of 8, because they don't clearly belong to any existing name.

Since this is a pure refactor, a test should pin down the values, not new behaviour. It should assert that SUCCESS is 0, NOT_IN_USE is 100, ERR_UPDATE_STUCK is -2, RGB is 5, DROP_FRAME is 3, and JOptionPane.YES_OPTION is 0. Where the firmware calls can be stubbed, it should also check the outcomes. After construction and after a restore, controller_mapping holds 0 followed by seven NOT_IN_USE entries. switchModes returns the fwSetMode result if that call fails; otherwise it returns ERR_UPDATE_STUCK when MODE_SWITCHED reports 1, and the fwGetDeviceInterfaceAndVersion result if not. The MI array picks up the RGB and drop-frame control values in the same slots as before.